Each test class starts its own GraphQL stub server on a random port. The app's process-wide dependency graph outlives a test's Application, so it keeps pointing at an old server URL. Tests that drive real screens against the stub need one server with a stable URL for the whole run.

Today NetworkSourcesTest owns a GraphQLStandIn in its companion object and closes it in an @AfterClass method. GraphQLStandIn is an AutoCloseable class that spawns stubs/graphql_server.py on port 0 and builds an ApolloClient from the URL the script prints. Every owner gets a fresh process on a fresh port. That works for isolated source tests. It breaks for screen tests such as the blog test, which is moving from hand-written fake dependencies to the real app wiring: the process-wide graph caches whatever URL it saw first. Once that server is closed, later classes hit a dead port.

I'm making GraphQLStandIn a singleton object. It starts the process once, exposes the url as well as the client, and destroys the process from a JVM shutdown hook instead of in close(). This test then drops its companion and AfterClass and just uses GraphQLStandIn.client. Per-class servers with the URL re-injected each time would fight the cached graph. The client is no longer closed explicitly, which seems acceptable at process exit. The existing assertions, including the unknown-team failure, should still pass against the shared stub.